The start-delay report waits for its result on a separate event source, not on the VPN host that a launch creates and keeps in VpnStates. That state field is also called "scope", which is misleading. The wait should follow the launched host's pending connection results, so the reported delay belongs to the start that was actually requested.

Right now awaitResult takes an EventSource and wraps its results in a MappedFlow with 10. It takes the first (payload, error) pair. If the payload is non-null, it runs the call on the Default dispatcher with that payload and the timeout. A missing payload or a null response ends in the exception with the error message. The trouble is that ServiceLauncher.launch builds a fresh VpnHost and stores it in VpnStates.scope, but nothing makes the waiter listen to that host. I'll have awaitResult take the VpnHost itself and read host.pending through a connection-oriented flow. I'll keep the argument 10 and leave the payload/error handling as it is. I prefer this to adapting the host into an EventSource, because the host is the object the launch actually owns.

Along with this I rename VpnStates.scope to host and update ServiceLauncher to match. Every caller of awaitResult and every reader of the old field still needs a look. Those callers will probably pass VpnStates.host, which is nullable, so how they handle a missing host should be checked. Tests should pin down three things. First, the first pending item with a payload triggers the call with the stored timeout. Second, a null payload surfaces the error message. Third, the host that awaitResult waits on is the one stored at launch.